The hour labels along the sun and moon paths print the 0–23 hour with an am/pm suffix, so users see odd text like "13pm" and "0am". They should read as normal 12-hour times, such as "1pm" and "12am", so the overlay is readable at a glance.

In MapDrawView the loop over the 24 hourlyPositions draws a dot for the body and then a label built from the raw index i with "am" when i is below 12 and "pm" otherwise. The comment above it admits that 13 becomes "13pm", and 0 comes out as "0am". The suffix logic is already right. Only the number is wrong, so I keep the i < 12 test and map i to the 12-hour value with (i + 11) % 12 + 1. That gives 0→12, 1→1, 11→11, 12→12 and 13→1, and it stays a single expression instead of an if/else for the 0 and 12 cases.

The same label pattern is probably repeated in the other map view and in SunSeekBar, and those need the same mapping so the labels match everywhere. I also rewrite the comment to describe the new output. A test should check the boundaries: 0 gives "12am", 11 "11am", 12 "12pm", 13 "1pm" and 23 "11pm".